The Mimo banner template ad code calls its config `admobFeedAdConfig`, a name taken from another network's feed ad. That misleads anyone reading this banner path. Rename it to fit what it is, with no change in behaviour, as part of the wider cleanup of misleading names in the Mimo adapters.

Inside the try block that loads the banner template, the code creates an `MMAdTemplate` for `posId` and calls `onCreate()`. It then builds an `MMAdConfig` with image size 640x320 and view size 600x90, sets `bannerView` as the template container, and passes the config to `mmAdTemplate.load` along with `templateListener`. The config variable is named `admobFeedAdConfig`, but this is neither AdMob nor a feed ad, so the name misleads the reader. The splash adapter already uses `adConfig` for its `MMAdConfig`, so I'll use the same name here for consistency.

This is a pure rename of a local variable. No field, signature or value changes, and the catch block and logging stay as they are. Nothing outside this method refers to the local, so nothing else has to change in step. Other misleading names in the Mimo adapters are being fixed in the same sweep. A test would only need to confirm that the banner still loads with the same dimensions and container.